The command-sending code that splits a built command into its two-digit code and the rest is hard to follow. The local names (command1, dff1, ddfff here, and p1/p2 in the Wi-Fi sender) say nothing about what they hold, and the two transports name the same idea differently. I want both paths to use clear names that match each other, so whoever reads or changes the split-send logic can see what each piece is. What gets sent to the machine must not change.

Today, for the listed commands, the method builds the full command string into command1. If it starts with "01" or "22", the first two characters go into dff1 and the rest into ddfff. dff1 is stored in currentCommandData and sent with sendWithRetry, then the code sleeps 50 ms and sends ddfff. A string that is exactly "03" is stored and sent once, whole. Everything else goes through the same two-part send. None of the names tells you that these are the frame, the command code and its payload. The Wi-Fi sender has the same split with p1 and p2, so the same concept carries two unrelated pairs of names.

I'm renaming command1 to frame, dff1 to code and ddfff to payload, and in the Wi-Fi sender p1 and p2 become code and payload, so both files read alike. The code plainly invites more: the "01"/"22" branch and the final else are identical, and they could be folded into one. I'm not doing that here. I want this to stay a pure rename that is easy to review, and any restructuring of the branches can be a separate, deliberate step.

Nothing outside these method bodies should need to change, because only locals are renamed and currentCommandData keeps its role. A test should fix the observable sequence for each branch. For "01"/"22" frames and other frames, the two-character code is sent first and currentCommandData holds just the code. The rest of the frame follows as a separate send. For exactly "03", a single send of the whole string.